Every test class that runs the plugin on a test server repeats the same boilerplate: a server field, a method that boots it before each test and one that closes it after. The same is true of editing the plugin's config.yml on disk. Some classes have a private helper for it and others inline a read-replace-write. The config path is spelled out by hand in several ways. I want one shared setup for these tests and one way to find and edit the config, so new tests stay short and a mistyped config edit fails loudly.

Right now ControlPanelTest, PlayerTrackingTest, HordeTest and DivineCommandTest each declare a private TestServer field. Each creates it in a @BeforeEach boot() and closes it in an @AfterEach shutdown(). The config file is located by building "plugins/DivineHordes/config.yml" against server.folder(), sometimes with new File(...).toPath() and sometimes with toPath().resolve(...). HordeTest and DivineCommandTest each have their own private editConfig(from, to) that asserts the text contains from before replacing it. ControlPanelTest and PlayerTrackingTest do the read, replace and write inline with no such check, so a typo in the search string silently changes nothing.

I'll pull the lifecycle into an abstract ServerTest base class that owns the server field and the boot and close hooks. The test classes then just extend it. The field has to stay assignable from subclasses, because commandsRunWithDifficultyDisabledAtBoot does server = server.restart(). Teardown must close whatever the field holds at that point, not the instance created at boot. The config knowledge belongs on TestServer itself, not the base class. A configFile() returning the Path lets ControlPanelTest compare the file before and after clicks. An editConfig taking from/to pairs as varargs lets HordeTest fold three consecutive edits, and DivineCommandTest two, into one call. Putting it on TestServer keeps it usable by a restarted server and by any test that holds a TestServer without extending the base. A JUnit extension is the other option, but a plain superclass is simpler and matches how the tests already reference the server field.

The subtle case is PlayerTrackingTest's sleepPreventionConfigKeys. Its second write used text.replace on the original file contents. That quietly undid the earlier allow-spawn-setting: false edit, because text still held true. Once edits apply to the current file, that reset has to be explicit, so the second call must also swap allow-spawn-setting back to true alongside turning sleep-prevention off. Otherwise the test changes meaning. The edit helper must also keep the contains-check for every pair, so a wrong string fails the test and is not a no-op. Probably it should reject an odd number of arguments too.

Besides these four classes, other test files that repeat the same boot and teardown methods probably want the same treatment, and that needs a look. Once the inline edits go, the unused imports of File, Path, Files, AfterEach and BeforeEach come out of each class. Files stays where a test still reads the config through configFile().

The existing assertions are the specification here. Every test should pass unchanged in meaning. That includes ControlPanelTest's check that non-admin clicks leave config.yml byte-identical, the max-minutes: 10 and admin-override: true write from the time-limit cycle, and the wrap from 60 back to the 30-minute default. What I want pinned down is that an edit naming text absent from the file fails the test. I also want a test that replaces the server mid-run to get that restarted server closed.